The view tests do not exercise what a user actually does. The debug-mode test just calls the setter and reads the flag back. So nothing checks that the Help menu entry turns debug mode on and off, or that the user is told when it switches. Saving a project under a new name is also only covered at the config level, never through the Save As dialog. I want GUI-level tests for both. Debug mode should toggle from its menu entry with a message shown. Save As should write a file that, reopened in the app, shows the same task and resource tables.

The current debug test runs AppUtils.setDebugMode(true) on the EDT, asserts isDebugMode, then resets it. It never touches the menu, so a broken or missing menu action, or a missing notice to the user, would pass unnoticed. I'll drive the real control instead. I take the Help menu from the app's menu bar at index 3 and its last item, which should be the debug toggle. I click it on the EDT and then click it again to switch back. That second click also restores the state, so I no longer need the explicit reset.

The message is a modal dialog, so I register a handler with Gui.answerNextDialog before the click. The handler records the dialog title and hides the dialog. The test then pins that exactly one dialog titled AppMain.TITLE appeared on switching on, and that the mode is true afterwards and false after the second click. I still need to check how the second click behaves with respect to a dialog, since only one answer is queued.

For Save As, the obvious shortcut is Config.saveTo, which is what the config-level round trip uses. That skips the file chooser and AppUtils.saveProjectAs entirely, which is the path I care about. The dialog handler digs the JFileChooser out as component 0 of the dialog's content pane, sets the target file and approves it. The target lives in a fresh temp directory and does not exist yet. That probably avoids any overwrite confirmation a temp file created up front could trigger. After the call I wait for no dialog to remain. Then I reopen the copy with AppMain.open on the EDT.

To compare, I flatten app.taskModel and app.resourceModel into strings before saving and again after reopening. I read every cell row by row, separated by '|', and do the reading on the EDT through the value-returning form of Gui.onEdt. Comparing what the tables show, rather than internal account objects, checks the whole load path the user sees. Null cells simply render as text, which is fine for equality. I'll need imports for File, the list utilities, JFileChooser, the menu types, TableModel and assertFalse.